In the invoice list refresh, the code that moves the default invoice to the front uses variable names about "captain support" that have nothing to do with invoices. This misleads readers. The names should describe the default invoice, and behaviour must stay exactly the same.

When refreshing, the presenter checks whether the first element of `data` is default. If it is not, it scans for the first bean whose `isDefault()` is true, removes that bean, and reinserts it at index 0. The other beans keep their relative order, as the comment's example [F, F, T, F] → [T, F, F, F] describes. The variables are named `indexCaptainSupport`, `isCaptainSupport` and `captainSupportBean`. Those names probably came from unrelated code and hide the intent, so I'm renaming them to `defaultIndex` and `defaultBean`.

I'm also dropping the temporary boolean and checking `data.get(index).isDefault()` directly inside the loop. I'm keeping the loop, the `continue`/`break` structure, the -1 sentinel, the `>= 0` guard and the remove-then-insert. Rewriting it with a sort or a stream would risk changing ordering or first-match semantics. Edge cases stay as they are: no default bean, or a default already at index 0, leaves the list untouched. Only the first default is moved. A test should pin the comment's example, the no-default case, and a list with two defaults.